The shared lookup listener in LexiconChooser is named "gogogo", which says nothing about what it does. Give it a descriptive name so readers see that it fetches lexemes for the typed spelling, matching the similar naming clean-up being done across the project.

In LexiconChooser's setup, a single anonymous ActionListener is built and attached both to textField and to the "Get Lexemes" button. Pressing Enter or clicking therefore runs the same lookup, which splits the entered text on single spaces. The variable holding that listener is called gogogo, which gives no hint of its purpose. Elsewhere, placeholder or non-English names such as konfirmasi, masukan, arg0 and j are being replaced with descriptive ones. This listener belongs in the same pass.

I'll rename it getSpelledLexemesAction so it pairs visibly with the getSpelledLexemes button it drives. The name also reads naturally at both addActionListener call sites. It is a local variable, so only its declaration and those two registrations need updating, and the listener's behaviour stays exactly the same. No test is needed beyond confirming that the code compiles and that both Enter and the button still trigger the lookup.